GlideUtils shows no placeholder or error images with its default options, even though a default avatar drawable is configured for loading, URI errors and failures. Separately, when a bitmap load asks for center-crop, the image is not center-cropped. Both should behave as configured, so images look as intended.

In GlideUtils, the field initializer DF_OPTIONS = defaultOptions() sits above the declarations of sImageLoadingRes, sImageUriErrorRes and sImageFailRes. Java runs instance initializers in textual order. So when defaultOptions() reads those ids, probably to set placeholder and error, they are still 0 and the default options end up with no drawables. Moving DF_OPTIONS below the three ids fixes the order without touching defaultOptions() or making the ids static. I'm also adding a comment on the field so nobody moves it back up. Anything else that reads these fields during construction is worth a check.

In the two bitmap-loading branches near the bottom, the final else ignores isCenterCrop and loads a plain bitmap. I'll add an isCenterCrop branch before that else which calls asBitmap().centerCrop(). The earlier branch, which applies its own options, stays as it is. Tests should check that DF_OPTIONS carries the mipmap placeholder and error ids, and that a center-crop bitmap load applies centerCrop.